In the activity-type list content class, and in its sibling classes under app.bonus, the Kotlin runtime types are written out in full everywhere. That covers the Function0/Function1/Function3 interfaces, the class's own implements clause, the casts, the Unit.INSTANCE return value, and even the prose in the class comment. It makes the code noisy and inconsistent with how other imports such as Intrinsics are handled. I'd like these types referred to by their simple names, with proper imports, so the file is easier to read. Behavior must not change at all.

Right now ActivityTypeContent spells out kotlin.jvm.functions.Function3 in its implements clause. It also uses kotlin.Unit for the unit local, kotlin.jvm.functions.Function1 for the cast of the captured value to onSelect, and kotlin.jvm.functions.Function0 for the remembered walk and bike actions. The class doc comment repeats the long Function1 name. There is no real need behind this. Intrinsics is already imported the normal way, and none of these names clash with anything else in the file, so the full qualification just adds clutter.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function3 and use the short names throughout, including in the comment. I'm not going to look for a broader restructuring. The class still switches on classId, still casts the captured value only inside the branch that composes, and still builds SelectActivityAction with 0 for walk and 1 for bike. Every cast keeps the same target type, so the ClassCastException behavior the doc describes stays exactly as it is. The odd "Spacer"/"Rower" label versus "walk"/"bike" value mismatch noted in comments is a separate concern and I'm leaving it untouched here.

The same cleanup has to happen across the related classes. BonusItemContent needs it for its onSelect field and constructor. SelectListItemAction and SelectActivityAction need it for their Function0 implements clauses and Unit returns. ListItemsContent needs it for Function4 and its casts. ScreenContent needs it for Function2 and Unit, plus imports for the other Kotlin types it uses. Each file gets only the imports it actually references. One edge case is worth checking: a file that has another class with a simple name like Unit or Function1 in scope would make an import ambiguous. Nothing suggests that here, but the compiler will tell me.

Since only names change, there is no new logic to test. The point is that existing tests still pass and the classes still compile against the same Kotlin interfaces. If anything is pinned down, it should be the unchanged behavior. ActivityTypeContent with classId 2 should cast a non-Function1 captured value and throw ClassCastException only when composed. SelectActivityAction should still send "walk" for id 0 and "bike" otherwise, and return Unit.INSTANCE.